Opening the USD yield onboarding screen currently goes through general intent-builder helpers (DeepLinkIntents and WalletIntents) instead of the screen itself. The inbox cards, deep links, missions, KYC, asset clicks and the wallet banner should each build that launch intent the same way, owned by the onboarding screen. Tests also need to be able to launch the screen directly.

Right now the inbox card helper handles the USD-yield and GSS_KYC_ONBOARDING_SCREEN targets by calling DeepLinkIntents.usdYieldOnBoarding with the activity, a UsdYieldOnBoardingScreenTypes name and the "Homepage" source. DeepLinkActivity, the missions click listener, the identity verification click listener and AssetClickHelper build the intent the same way. WalletBalanceFragment goes through WalletIntents.usdYieldOnBoarding instead. So the extras the onboarding screen reads are assembled outside it, by helpers that live in other packages.

I'll give UsdYieldOnBoardingActivity a companion createIntent(activity, screen, source) and point every call site at it. Each caller keeps passing the same screen-type name and source string. Where DeepLinkIntents is no longer used, its import goes. AssetClickHelper still uses it for other targets, so that import stays. The old helper bodies still need checking so the extra keys stay identical. A Robolectric test should launch the activity through createIntent with USD_YIELD_ON_BOARDING_SCREEN and "banner_balance". It should pin down that the backend title loads, that the button stays off until the terms are accepted, and that opting in opens the USD wallet tab.